The login dialog's click handling reaches into internals that are going away. It calls Firebase through an unclear internal member rather than the public event-logging call. It also reads the dialog's type, data and listener fields directly and depends on a listener type nested in LoginHelper. The dialog now exposes these values through accessors on a shared bottom-dialog base with its own result listener. The click handler needs to follow that, while sending the same analytics events and selection callbacks as before.

When the login button is clicked, the handler dismisses the dialog and builds a bundle whose "type" is the dialog's type field. If a context exists, it sends "ins_login_click" to Firebase through the unclear `a.zzy` member and to AppLogger. It then passes type and data to a `LoginHelper.ResultListener`. The "why login" branch logs "ins_click_why_login" the same way. The dialog's state now sits behind `getPrimaryText()`, `getSecondaryText()` and `getListener()`, and the listener type is `BottomDialog.ResultListener`, so the field reads and the old type no longer fit.

I map type to the primary text and data to the secondary text. I switch every Firebase call to `logEvent` with the same event names and bundles. That keeps the handler on the public API and matches how the sibling dialogs' handlers (VIP login, exit, invalidation, rating) are being moved, so a local shim is not worth keeping. The null checks on context and listener stay as they are. A test should check that both event names still fire with the primary text under "type", and that the listener gets the primary and secondary text. Other callers of `LoginHelper.ResultListener` probably still need a look.